In the WHOIS handling of Backend, the array of names built from the server reply is called `whol`, and that name says nothing about what it holds. Other files have the same kind of unclear local and parameter names. The array should get a name that shows it holds user names, so the code is easier to read. Behaviour must not change.

Today the WHOIS case tokenizes the reply and collects every token into the vector `all`. It copies them into a String array named `whol` and passes that array to each NetworkListener's handleWHOIS. The name `whol` is unclear; the array is really the list of users returned by the query. The plan is to rename it `users` in all three places: the declaration, the copy loop, and the listener call. I'm not restructuring the code, for example by using copyInto or changing the NoSuchElementException handling, because this should stay a pure rename with identical behaviour.

This is part of a wider cleanup of names: mmm in Connection, hu in UserAvatar, the boolean flags in Beta, and the UserInterfaceListener parameter names. Nothing else refers to this local, so no callers need to change. Tests only need to confirm that handleWHOIS still receives the same tokens in the same order.